The email attachment upload call no longer fits the request handler's API: makeAPIRequest has moved to different parameter names and a builder-style way of giving the HTTP method and request body. Uploads need to keep sending the multipart attachment as a POST so attachment uploads keep working.

Right now the upload in EmailAttachmentsCRMApiService calls CRMApiRequestHandler.makeAPIRequest with path, version, onProgress and a multiPartBodyProvider lambda that returns multipartBody. The handler's signature has probably changed to take endpoint and apiVersion and a trailing configuration block where the caller sets httpMethod and requestBody. So the old named arguments no longer line up. I keep requestInfo and onProgress as they are. I drop the provider lambda and, inside the block, set httpMethod to HttpMethod.POST and wrap multipartBody in MultiPartBody. That means importing HttpMethod and MultiPartBody. I set POST explicitly because the old call never said a method and I can't assume what the new default is.

I leave the setup of requestInfo alone, including setAsCRMRequest and isMultiPartRequest = true. The catch block stays as well: any exception still becomes FILE_READ_ERROR. Other callers of makeAPIRequest probably need the same migration. A test should check that the outgoing request is a POST to emails/attachments/upload on v8, carries the multipart body and reports progress through transferProgressCallback.